Several methods in the timestamp field wrapper, and similar spots across the wrapper and field classes, store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the values directly, with unchanged behaviour.

In TimestampField, three methods follow the same pattern. The parsing method assigns timeParse(inString, getFormat()) to a local Timestamp and then returns it. The formatting method stores osdf.format(dateTime) in formatResult before returning it. getTimestamp(Date) builds a Timestamp from DateField.trimDate(date).getTime() into a local first. None of these locals is reused, logged or checked, so each one is noise and the kind of thing a linter flags as an immediately returned variable. The same pattern appears elsewhere: getAdditionalInfo in DoubleField and the decimal field, trimDate in DateField, and the SQL statement builders in RowWrapper and CheckAreaUcNode.

I return each expression directly. Evaluation order and exceptions stay the same. The empty-string check that throws WrapperFieldParserException still runs first, and a new SimpleDateFormat is still built on every call. This is purely a refactor, so existing tests should keep passing.